Several tests reach into the backend server's private in-memory store through reflection, each with its own copy of the same incantation. In this test class there is a private helper for it, and the settings tests inline the same lookup. Tests that need to change what the backend answers should get that store through one shared place. Then the reflection lives in one spot, and each test reads as what it actually changes.

Right now HomeTabTest has a private backendData() that finds BackendServer's declared field "data", makes it accessible, reads it off AppTest.backend and casts it to a Gson JsonObject. The stamp-card test uses it to flip LoyaltySystemType to 2 and back to 1. SettingsTest repeats the same reflection inline to get MyAppDetailsPreview and blank its PrivacyPolicyText. AppTest already owns the lazily started backend, so a getter next to it is the natural home for the store. I'll add one there that reads the field from that backend on every access, and the other test classes can call it directly.

Once it's shared, HomeTabTest no longer needs its helper or its imports of BackendServer and JsonObject. The stamp test becomes AppTest.backendData.addProperty(...) in both the try and the finally, keeping the same restore behaviour. SettingsTest drops the same two imports. Behaviour should be unchanged. The restore in the stamp test's finally block still matters, because the store is shared across tests. Nothing new needs a test; the existing stamp-card and privacy-policy tests should still pass as they are.